In the rounded image slider adapter, each Glide request for a slide calls `load` twice with the same URL. This happens both for cover images and for file-path images. The duplicate is redundant noise and makes the loading code confusing to read. Each slide should be loaded with a single `load` call, and the displayed images should stay the same.

In `ImageSlideAdapter_round`, the image-loading branch checks `sliders.get(position).getFile().getType()`. When the type is 1, it builds a Glide request from `get_file_url()` plus `getCover()`. When the type is 0, it builds one from `get_file_url()` plus `getFile().getPath()`. In both branches `.load(...)` is chained twice with identical arguments. Glide's builder keeps only the last model set, so the first call does nothing. The URL is still concatenated twice, though, and a reader has to wonder whether the two calls were meant to differ.

The fix is to delete one `load` call from each branch and leave everything else in the chain untouched: the `DiskCacheStrategy.ALL` caching, the `ic_placholder_large` placeholder, `dontAnimate` where it is present, and the target. Because both arguments were identical, which of the two I keep makes no difference. I should still check that neither branch was meant to load a different source, for example a cover for video files. Nothing outside this method needs to change. A quick check is that slides of type 1 and type 0 still render their expected image with the placeholder.